When a geofence is configured with both enter and exit turned off, we still build a geofence with a transition mask of 0 and put it into the request. Such a geofence can never trigger. Geofences with neither transition enabled should be left out of the request entirely.

Right now createGeofence always builds a Geofence. Enter maps to DWELL and exit to EXIT, so when both Boolean flags are false the transition mask comes out as 0. The loop that fills mTransitionGeofences then copies every element of the collection into the list, and that includes these empty geofences. An entry that can never fire has no reason to be in the request, and it may also cause trouble when the request is built. I'll have createGeofence return null when neither flag is set, and make the loop skip null elements.

I could throw an error or filter at the call site instead. Returning null keeps the Object-returning signature as it is and puts the check in the one place that collects the list. The flags are boxed Booleans, so a null flag would now fail on unboxing. That probably already happens further down in the builder, but the callers still need a look. A test should cover two things: that a geofence with both flags false returns null and is absent from mTransitionGeofences, and that geofences with only enter or only exit set are still added.